The view model that sends quote requests, registers accounts, loads replies, sends client replies and fetches the server version spells out full package paths inline. Every log call is written as android.util.Log, and the quote and registration request types are reached through com.talremex.app.api. These calls sit next to types that are already imported normally, so the code reads inconsistently and is harder to scan. I want that code written with short names, like the rest of the file, without any change to behaviour, log tags or messages. A card in the quote history screen has the same inconsistency and should be cleaned up too.

Right now MainViewModel imports some API types by name, including ApiService, AppVersionResponse, ClientReplyRequest and ContactMessageResponse. Two others it uses are written out in full. The quote submission builds com.talremex.app.api.QuoteRequestApi, and registration builds com.talremex.app.api.RegisterRequest. Every diagnostic call goes through android.util.Log.d or android.util.Log.e with the tag "MainViewModel". That happens in the quote submission, registration, reply loading, client reply and version check paths. None of this is wrong, but the same file mixes two styles, and the long prefixes push the actual message text off to the right.

The cause is just missing imports. So the fix is to add imports for android.util.Log, QuoteRequestApi and RegisterRequest, then drop the package prefixes at each use. I prefer this to the other obvious option, a private tag constant or a small logging wrapper. That would change more than the request asks and touch every message line in a different way. Here the goal is only readability and matching the style already set by ClientReplyRequest, which is imported and then used bare in the client reply path.

Before importing, I have to rule out name clashes. The file already imports com.talremex.app.model.QuoteRequest, the app-side model passed into the submission function. QuoteRequestApi is a different simple name, so both can live side by side, and the separate names still make it clear which is the wire type. RegisterRequest and Log also need checking against everything else the file imports or declares, including the parts below the header I am not editing. If some other Log or RegisterRequest were in scope, the short name would resolve wrongly or fail to compile. As far as I can tell there is no such conflict, but I will confirm it when I compile.

Behaviour must stay the same. The tag, the message texts, the throwables passed to Log.e and the strings handed to onResult are all left alone. The same goes for the control flow: fallbacks like "Erreur inconnue" and "Erreur serveur", the "N/A" default for a blank phone, the reply list set to empty when a successful response has no body, and the version info set from response.body(). Only how the types are named changes. So this is a compile-time-only cleanup, and any existing quirks in those paths stay as they are.

The same kind of prefix shows up elsewhere. In the quote history item, the Card's elevation is written as androidx.compose.material3.CardDefaults.cardElevation, while the same Card's colors argument already uses the short CardDefaults. CardDefaults must therefore already be in scope there, so I can shorten it without adding an import. Other files in the project may carry similar full paths. Those are worth a later look, but I don't need to chase them for this task.

There is no new behaviour to test. What matters is that the project still compiles and that any existing tests for the view model still pass. If anything checks the onResult messages for quote submission or registration, it should pass unchanged. That confirms the strings and success and failure branches are untouched, and that QuoteRequestApi and RegisterRequest resolve to the same com.talremex.app.api classes as before.